Screens that show EPG entries keep comparing start and stop times against the clock themselves to decide whether a programme has begun, has ended, or can be played live. They need one shared, testable answer for each question, with the same boundary rules everywhere.

This file already holds time helpers on EpgViewData, such as startsSoon, that take an injectable TimeProvider. A plain "has it begun", "has it ended" and "can it be played" check sits naturally next to them. I treat start as inclusive and stop as exclusive, so an entry has started when start <= nowSeconds() and is finished when stop <= nowSeconds(). That matches the epoch-seconds convention the new Epg time helper uses. For playability I delegate to isLive rather than writing a second start/stop comparison, so the two cannot drift apart.

Each check defaults to TimeProvider but accepts a fake, which keeps the tests deterministic. The tests should pin the exact boundaries: one second before start, exactly at start, exactly at stop and one second after it. They should also check that isPlayable always agrees with isLive. Call sites that still compare times inline probably need a look.